LightDetectionCatcher still sends its "EmopaRestingTime" reset to the sensor through the old command call, which no longer matches the sensor interface the other catchers now use. It should send the same reset in the current way, so the resting time is still reset when light is detected.

This catcher sends the resting-time command in two places. Both go through getSensor().sendCommand with the target "EmopaRestingTime", the sender "LightDetectionCatcher" and a bundle carrying ParamRestingTimeReset. One call runs inline just before sendEvent(). The other runs inside a Runnable's run(). The other catchers, such as PutDownCatcher for its "watcher_control" command, now send commands through getSensor().dispatchEvent with the same three arguments. So sendCommand is probably gone, or about to go, from the sensor type. I could keep a sendCommand alias on the sensor, but the other callers are moving to the new name, so I will follow them.

The arguments and their order stay the same. Only the method name changes, at both sites. One thing to watch: the catcher has its own two-argument dispatchEvent, as VehicleCatcher's dispatchEvent(getName(), bundle) suggests. These calls have to stay on getSensor() and must not drift onto that one. A test should check that both paths deliver a bundle with ParamRestingTimeReset set to true to "EmopaRestingTime", coming from "LightDetectionCatcher".